The Salesforce web view in the home screen turns on remote web-contents debugging for every build, release builds included. Anyone with a USB cable could then attach a desktop inspector to it. Debugging should stay available on debug builds and be off in production.

In SalesforceFragment, the setup code clears the WebView cache with clearCache(true) and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition, before it registers the AnalyticsWebInterface bridge. The flag is process-wide, so every shipped build exposes the page and that bridge to DevTools inspection. I want the value to follow whether the app is debuggable. I can check that at runtime by testing ApplicationInfo.FLAG_DEBUGGABLE in requireContext().applicationInfo.flags. I prefer this to BuildConfig.DEBUG because it reflects the manifest flag of the package actually installed, it does not depend on which module's BuildConfig gets imported, and all it needs is the ApplicationInfo import.

requireContext() is fine at this point because the setup runs while the fragment is attached. This is the only call site in this file. Other WebView screens may set the flag as well, and that still needs a look. A test should confirm that a debug build can still be inspected and that a release build cannot.